The ResultCode entry ErrorAG03 carries the code string "ErrorAG01". Clients or logs that show or look up this code confuse the "no activation group-transfer info configured" error with the "group already has clients or routes" error. ErrorAG03 should report its own code.

In the ResultCode enum, each constant pairs a code string with a Chinese message, and the code string matches the constant name: ErrorAG01 has "ErrorAG01", ErrorAG04 has "ErrorAG04", and so on. ErrorAG03 breaks this. It is built with "ErrorAG01", probably a copy-paste slip. Anything that reads the code string reports ErrorAG01 even though the message is about missing activation group-transfer settings. Any lookup from code string back to constant would also find two entries for "ErrorAG01". The fix is to change the first argument to "ErrorAG03" and leave the message text alone.

Other code may depend on the wrong value. A caller or client could compare against "ErrorAG01" to catch this case, and that still needs checking across the project. A test should walk every constant and assert that its code string equals its name. That pins down this bug and catches any future duplicate.